Bind, unbind, set-tags and delete-tags calls that reach the push service's registration handling do nothing useful today. Callers send these as a generic "call" intent and name the sub-action in the "method" extra, but the handler looks for the sub-action in the intent's action, so the calls never match. Tags also arrive as a JSON array string, not a string list, so they would come through empty anyway. Each call should run its operation with the caller's request details and tags, so registration and tagging work from the app.

Right now `handleIntent` takes `intent.getAction()` and compares it with `ConnectionConstants.ACTION_REGISTER_BIND` and the related constants. Those constants are "method_register", "method_unregister" and so on. A register call reaches the service as `ACTION_REGISTER`, the "action.CALL" action, with the sub-action in the "method" extra. So the comparison is against the wrong field and never succeeds. The worker tasks have a second problem. `RegisterImpl`, `UnregisterImpl`, `TagsSetImpl` and `TagsDelImpl` get only the context and, for tags, `getStringArrayListExtra("tags")`. Nothing else from the request reaches them, and the tag read comes back null when the tags are sent as a JSON string.

My fix is to read the dispatch key from `getStringExtra("method")` and submit the method classes under `pushservice.method`. I will wrap the intent in a `MethodMsg` so each method task gets the request details the caller put on the intent, along with the context. `Bind`, `Unbind`, `SetTags` and `DelTags` sit next to `MethodImpl` and are built around this request object. That is why I use them instead of widening the old Impl classes with extra parameters. Tags go through as the raw `getStringExtra("tags")` string, and the comment will say it is a JSON array string and null when absent. Each task decides what to do with a missing or malformed value. The lazy cached thread pool stays as it is.

I still need to check that every sender actually sets "method". If it is missing, `action` is null and the `equals` call would throw. I also need to check that `MethodMsg` reads the extras the method classes expect. A test should send an "action.CALL" intent with method "method_register" and assert that `handleIntent` returns true. It should also check that a set-tags intent carrying a JSON tags string passes that exact string on, and that a missing tags extra passes null.